SafeRequestExecutor, and the other request executors and services in the tenant and complaint code, still depend on older module types for the resource wrapper, the toResource extension and the multipart upload part. They should use the consolidated app model, the network package and OkHttp's multipart part, so everything compiles against one shared set of types.

SafeRequestExecutor today takes an upload.MultipartPart and returns resource.Resource<ApiResponse>. It converts the API result with utils.toResource. When a cancellation or any other exception is caught it tracks the error and falls back to ResourceError(). Only ordinary exceptions call showError. Sibling classes such as MapRequestExecutor, BankDetailsService and RequestBodyCall are being moved over to app.model.Resource, network.toResource and okhttp3.MultipartBody.Part. This class has to follow, or the callers will pass a type it no longer accepts.

The return type is written as plain Resource, without a type argument, even though ResourceFetcher uses app.model.Resource as Resource<*>. ResourceError then needs an explicit type argument, ResourceError<Any>(), because there is no longer a Resource<ApiResponse> for the compiler to infer it from. The catch logic and the null-to-error fallback stay the same. The ApiResponse import now looks unused and still needs a look. A test should check that an exception gives a ResourceError and that a cancellation does not call showError.